After a cell click, the floating "points gained" animation plays even when the user has turned animations off. When animations are on, it also starts on its own instead of running with the rest of that click's animations. It should not play at all when animations are off, and otherwise it should run together with the others.

Today `pointsAnimation(text, animators)` sets the text on `mPointsView`, builds an `AnimatorSet` and calls `start()` on it directly. The `animators` list it receives is never used, so nothing the caller decides about animations reaches this method. The fix follows the parameter's intent. I add the set to `animators` and leave starting it to the caller, and I treat a null list as "animations off" and return before touching the view. I prefer this to reading the animation preference again inside this method, because the caller already makes that choice. Duration (1000) and interpolator stay as they are.

I still need to check each caller. Each should pass null when animations are disabled. Each should start the collected list, probably together with the other animations for that click, since points would otherwise never appear. A test should cover two cases. With animations off, clicking a cell produces no points animator. With animations on, the set ends up in the list and plays.